The custom-template task and the avatar-replacement task each carry their own copy of the code that stores a picked picture in the app's files. Both copies make a directory, choose PNG when the picked file was a PNG and JPEG otherwise, name the file by the current time, and compress at quality 95. Any fix or tweak to how picked pictures are stored has to be made twice and can drift. Both tasks should share one way of saving a picked picture, with the same behaviour they have today.

Today AddCustomTpTask creates a directory under context.getFilesDir() named CUSTOM_DIR and calls mkdirs on it. It asks PhotoUtil.isPNG(imagePath) to pick the format and names the file with System.currentTimeMillis() plus ".png" or ".jpg". It then writes the bitmap at quality 95 through a FileOutputStream and closes the stream. AvatarBitmapCreateTask repeats the same steps with AVATAR_DIR and the cut bitmap. I plan to lift these steps into a public static helper on AddCustomTpTask. It takes the context, the directory name, the image path and the bitmap, throws IOException, and returns the File. The avatar task then calls it and can drop its PhotoUtil and FileOutputStream imports. I keep the helper on AddCustomTpTask rather than adding a new utility class because that keeps the change small. PhotoUtil could be another home, but it would need to know about Context and the files dir.

Behaviour must not change. Each caller still recycles its bitmap only after the save returns, and reads the bitmap's dimensions before recycling. Each still uses the returned file's path. Like the old inline code, the helper ignores whether mkdirs succeeds and leaves the stream open if compress throws. I keep that behaviour for now. Tests should check that a PNG source yields a .png file in the expected subdirectory and anything else yields a .jpg. They should also check that both the custom-template and avatar flows still produce readable files.